The feedback presenter still uses the old view interface and the old model and view method names for submitting feedback. It needs to follow the reworked preference contract so the feedback screen keeps compiling and still gets its result, like the other presenters being moved over.

Today FeedbackPresenter is typed on PreferenceContract.View. It builds a JSON body that includes phoneNum, passes it to model.requestSubmitFeedback, and on success hands the Boolean unchanged to getView().showFeedbackResult, but only while the view is attached. The preference contract is probably being reworked so the screen implements a second view type with different callback names, and the model exposes sendFeedback. Other presenters such as ScaleDataPresenter and LoginCodePresenter are being moved the same way. If this presenter stays on the old names it will probably no longer match the contract.

I'll switch the generic view type to PreferenceContract.View2, call model.sendFeedback, and report success through onSubmitSuccess. I'm not adding adapters for the old names, because a single contract is simpler than keeping two. The body, the loading and dismiss calls, showNetError in onEmpty, and the isViewAttached guard stay as they are. I still need to check that the feedback view implements View2, and that the CartService model implements sendFeedback. A test should confirm that submit passes the body to sendFeedback, and that the Boolean reaches onSubmitSuccess unchanged only when the view is attached.